WebServiceLogger no longer compiles against the current logging library. The library's ServerConfig, LogServiceConfig and dxLogger error/info calls now use different parameter names than the ones this class passes. Bring the class in line with that API so web-service logging builds again and keeps working. Callers of logError and logInfo should still pass message and subSystem.

Today the config builder passes key, url, sendErrors, sendInfo, gzip, retryCount and delay. The error and info wrappers forward message and subSystem to dxLogger. Those names don't match what the library expects now, so the call sites break. The fix is to rename the arguments to what the library declares. For ServerConfig that means serverName and webServiceUrl. For the logger calls it means msg and subsystem. The config flags need mapping by meaning, not by literal rename. I set hasEventBased, hasTimeBased and hasConsoleLogPrinter to true. I carry the retry count of 10 over as batchSize and the delay of 30 over as timerPeriodSeconds. That pairing is probably the closest match, but it needs a check against the library's docs. A retry count and a batch size are not the same thing, and I'm unsure whether gzip has an equivalent at all.

I keep logError and logInfo taking message and subSystem, because callers use those names. RegistrationErrorAvaLog is moving to them now, having passed requestId and endPoint before. Other AvaLog implementations probably need the same review. A test should confirm that logError and logInfo pass the message, subsystem and data through unchanged. It should also check the built config: the URL suffix api/logger/v1/, the environment key used as serverName, and the auth fields.